Three parts of the group chat feature do not work end to end. First, in a live group's stream page, a text I send does not reliably appear in the message list once the server confirms it. Second, in the trader lobby, picking "monthly ROI" in the sort sheet does not re-sort the traders. Third, in the filter sheet, tapping a yield, win-rate or revenue tag does not select it, and confirming does not narrow the list. Each of these should work from the screen itself. The tests should drive them the way a user would, not by calling the callbacks behind the screen.

Today, when a message arrives in ActivityGroupStream, multi-delete events and stream-on events are routed to their own handling. Nothing handles the server's receipt of my own message, SRV_MESSAGE_SEND_SUCCESS, and that receipt carries no chat body. So nothing prompts the list to pick up what I just sent. I think the simplest fix is to treat the receipt as a cue to reload the newest page. That means clearing isHistoryLoaded and calling I0(""). The flag matters because once the older pages have run out, it probably stops I0 from fetching again, and my text would never show. I prefer reloading from the server over inserting the typed text locally, because the reload then shows exactly what the server stored. It also keeps the order the server gives.

For the trader lobby sort, the dispatcher that turns the picked label into a sort key compares it against string resources. It compares against today_s_pnl, roi, win_rate and followers, but the picker is filled with different labels. Its own comment says any other label yields an empty key, so every pick currently sends "". The fix is to compare against the labels the picker really shows: cm_lbl_total_gain, cm_lbl_monthly_roi, cm_lbl_recent_return_rate and cm_lbl_followers. They map to total_pnl, roi_monthly, win_rate and current_followers as before. I still need to confirm that the picker really is filled from those cm_lbl resources, and in which order, since the test will pick index 1 expecting monthly ROI.

In TraderFilterDialogFragment, the three tag rows are built by populateTagViews with listeners whose bodies are empty, so a tap never marks anything selected. I'll make each listener select the tapped tag alone in its row. Tapping the tag that is already selected clears the row, so a user can undo a choice. The confirm payload is the other half of the problem. It sends the raw tag text, such as "≥ 25%", or "" when nothing is picked, and currentFollows as a bare Int. I'll send a bound the server can read instead: {"operator": "GTE", "value": ...}. For the percentage rows, the value is the tag's number divided by 100, formatted to two decimals. Revenue keeps its number unscaled. When no tag is picked, the key is left out instead of sent as "", and currentFollows gets the same GTE shape using the slider value. One edge case is stripping the tag text down to digits and '.'. That works for "≥ 25%", but I should check the other tag labels have no thousands separators or units that would break toDouble.

Something else needs a look. The comment says the same bound format feeds a preselect when the sheet reopens, so that code should read the same shape. Formatting with the default locale could also produce a comma decimal on some devices. That needs a look too.

The tests should pin this down through the UI. For the stream page, wait until my member and both members are loaded. Typing "@" should show the mention scroll view with two entries, and "@an" should narrow it to one. Clearing the field should hide the view. Then send two texts with micImage, the send button. Each should appear in the laid-out list once the server has it, and the server's last text should be "again!".

For the lobby, tap the sort button, pick index 1 on the sort sheet and confirm. Beta should come first and the list should still hold two traders. Then open the filter sheet and tap "≥ 25%", the second yield tag, and assert it is selected. After confirming, only Beta should remain.